Turning a set of picked files into a list breaks for a bean that was built from a file path and has no uri. The list helpers should keep such a bean's existing path and fill one in from the uri only when it is missing. Callers that pass path-only beans should get a usable list, not a failure.

Right now getPickFileBeanList and getEssFileList both overwrite mFilePath on every bean with UriUtils.uri2File(file.uri).getAbsolutePath(). A bean constructed from a path has no uri, so uri2File probably returns null and the chained call throws. A bean that already has a good path also gets it replaced by whatever the uri resolves to. The old doc comment even demands that every bean have a resolvable uri. getFilePath already does the lazy "fill in from the uri only if missing" logic, so I'd rather call it in both loops than copy a null check into each one. Then the helpers and the accessor agree, and a bean whose uri doesn't resolve keeps its path. I'll update the comment to match.

The beans are still mutated in place and added to the same list. So the test should check two things for a path-only bean in a HashSet: the list entry's getAbsolutePath is the original path, and the set still contains that entry. The second check matters in case equality or hashing depends on the path.